The trace event database helper still uses the old names for the base helper's hooks and its table lookup, while the shared base class for event databases has been reworked with different names. As a result this helper no longer lines up with its base class or its sibling helpers. It should build against the new base again and keep behaving exactly as before: same table prefix, same columns, same upgrade and downgrade handling.

Right now TraceDbHelper overrides getTableName and getColumns and calls queryTableNames with the "trace_event_" prefix in three places: addRidColumn, addDeletedColumn and onDowngrade. The new BaseDbHelper in base2 declares the abstract hooks as tableName and columns, and provides tablesWithPrefix for listing tables. With the old names, the overrides no longer match anything, so the @Override annotations fail, and the calls to queryTableNames have nothing to resolve to. FileEventDbHelper gets the same renames, so I follow its pattern rather than adding old-named shims to the base. Shims would keep two vocabularies alive.

This is a pure rename, and the bodies stay as they are. tableName still returns "trace_event_" plus the module id, and columns still builds the same map. The base's upgradeToVersion2 now drops every table matching tableName(""), so the prefix must stay exactly "trace_event_". tablesWithPrefix always returns a list, never null, so the null checks here become redundant but do no harm. TraceEventStore no longer calls ((TraceDbHelper) dbHelper).getTableName, so that needs no look. A test should check that the upgrade adds the rid and deleted columns only to trace_event_ tables, and that a downgrade drops them.